The time-selection fragment binding keys its view-id-to-slot table with hard-coded integers. These go stale whenever resource ids are regenerated, and views then silently fail to bind. The table should follow the app's actual ids for time_finish, time_selelect_ok, year, month and day.

Right now FragmentTimeSelectedBindingImpl fills sViewsWithIds with bare numbers like 2131297864 mapped to slots 1 through 5. The comment above says these are timeFinish, timeSelelectOk, year, month and day. Nothing ties those numbers to the generated R class. If the ids shift, the lookup under the root finds no matching view, the slot stays null, and the constructor's casts hand back null fields. I'll reference com.alviren.shiploadyi.R.id.* by name instead. I use the fully qualified form because that style already appears in sibling bindings, and it avoids guessing which R this file imports.

The slot numbers stay exactly as they are, so the constructor needs no edit. The sibling FragmentTimeSelectBindingImpl shares slots 1 to 5 and gets the same treatment, along with its year2, month2 and day2 entries. The other bindings in the module with raw ids are being converted in the same pass. A test should inflate the layout and check that all five fields are non-null.